On the total fluid tracking screen, the intake and output totals shown above the list do not match the loaded rows. They show whatever the total fields already held, probably zero, rather than the sums of the rows. The screen should show the real intake sum, output sum and balance for every loaded row, and reloading should give the same figures again.

Right now `balansHesapla` takes the starting totals as ints by value and loops over `ListToplam`. It adds each non-empty `getGunlukCikarilan1` to the output, and intake the same way. It returns intake minus output and never writes the sums back. The load handler sets `txtAldigiSivi` and `txtCikardigiSivi` from the `alinanToplam` and `cikanToplam` fields before calling it, then passes those same fields in as the start values. So the two total labels show stale field values. The balance is only correct if those fields happen to be equal. As its doc comment says, the fields stay unchanged.

I'll have `balansHesapla` store the final sums in `alinanToplam` and `cikanToplam` before it returns. In the handler I'll call it first and keep the returned balance, then fill all three labels from the fields and that result. I'll pass 0, 0 instead of the fields. Once the fields hold real sums, passing them in would count the previous load again on every refresh. Starting from zero makes each load stand on its own. Empty cells are still skipped, and non-numeric text still makes `Integer.valueOf` throw, so I leave that behaviour alone and keep the doc comment's note about it. A test should pin the documented case: rows "200"/"50" and "100"/"" give labels 300, 50 and 250, and a second load of the same rows gives the same three values, not doubled ones.